Several Robolectric tests each build their own environment by hand. They set AppContext.application directly or call AppContext.init, then wire a HandlerThreadController on the main looper into ThreadControllerRegistry. They also copy the same ten-second loop that idles the main looper and sleeps until a task finishes. This setup is duplicated and can drift from how the host really starts. The tests should get the same environment the host sets up and wait for async work in one shared, consistent way.

In this test the horizon-level check sets AppContext.application itself. It builds a HandlerThreadController around a Handler on the main looper, registers it as mainThreadController and for the current thread, and starts HorizonLevelFromMaskLoader. It then polls shadowOf(mainLooper).idle() with a 5 ms sleep until task.isFinished or a 10000 ms deadline. LandscapeRepositoryTest, LocationManagerTest, OptionsTest, RecentCategoryTest and WeatherSettingsViewModelTest copy that loop or the controller wiring, so any change to how the host registers threads has to be made in every test. I want AppContext.init("test", application) to do what the host does at start, with no per-test controller wiring. A single HostStart.idleUntil helper should replace the copied loop. That is simpler than a shared test base class or a JUnit rule, and it keeps the wait next to the production startup.

OptionsTest uses idleUntil's result in an assert, so the helper has to return whether the condition became true before it gave up. It probably keeps the bounded wait so a hung task fails the test instead of blocking forever. I still need to check that AppContext.init really registers the main-thread controller on the Robolectric main looper. After the setup change this test still has to reach task.isFinished and assert horizonLevel equals 118f. The Handler, Looper, shadowOf and registry imports become unused and go.